The rewards screen's task list seems to come up one row short: the test expects only three entries, but the screen should show four, including the row with the reminder switch. That switch also needs to work in both directions. One tap turns the reminder off on the server. After the list is drawn again, the next tap should turn it back on, not repeat the old action. Users should be able to rely on the switch matching what the server has stored.

The test for the rewards screen opens it, waits for both adapters, and checks the task list count, the seven daily cells, the "Daily tasks" title and the credited check-in. It expects three task entries, so the test should pin that the list reaches four rows. Beyond the count, nothing exercises the reminder switch. I suspect the row's view keeps a stale on/off value when the adapter redraws, so a second tap can send the same request again. The fix belongs in the rewards screen and its adapter, which still need a look. The test has to catch both the toggle itself and the state surviving a redraw.

I won't read the switch's drawable, because that would only repeat what the view believes. The test instead asks the server through Accounts.call on reward/taskRewardsList and reads is_rewarded on the first item of the second task group. That is probably where the reminder flag lives, and it should be confirmed against the server stub. The test waits for four child views, taps iv_select on the fourth, and waits for the flag to go false. Then it calls notifyDataSetChanged on the adapter, lets a frame pass, taps again, and waits for true. Any exception from the lookup becomes an IllegalStateException so the failure stays visible inside waitFor.